Many feed screen actions do the wrong thing. The presenter forwards UI events to interactor calls that do not match them. Some examples: tapping a location opens its vouchers instead of the location feed. Hiding an account opens a chat room. Changing notification settings opens the inbox. Hiding a sponsored item loads the sponsor instead. Resetting the feed only clears a cache. Every presenter entry point should trigger the interactor action that its own name and purpose describe. The view layer and the other interactors stay as they are, so what users see matches what they tapped.

The presenter is a thin layer. Almost every override forwards straight to `feedInteractor`, so any wrong target becomes user-visible behaviour. Going through the overrides, many of them call an interactor method whose name does not fit the event:

- `onLocationFeedClicked` and `openLocationFeed` call `openLocationVouchers`.
- `onHideAccountClicked` and the hide branch of `updateAccountVisibility` call `openChatRoom`.
- `setAccountNotifications` and the following branch call `openInbox`.
- `hideSponsoredFeed` and `hideSponsorArticle` call `loadSponsorForFeed`.
- `onCancelClicked` calls `showSponsorSnoozeDialog`.
- `openFeedAccount`, `openFeedFromAccount` and the two profile branches call `removeHiddenAccount`.
- `setFeedDate` and `onFeedDateChanged` call `setScheduledTime`.
- `resetFeed` calls `clearFeedCache`.

The same pattern repeats for reserve lists, older posts, community, topics, article feeds, series, user questions, dao retry and the share call.

I read this as a wiring problem, not a missing capability. The wanted interactor calls (`hideAccount`, `setNotifications`, `openLocation`, `hideSponsorFeed`, `openFeedFromAccount`, `setDate`, `resetFeed` and so on) probably already exist on the interactor. Nothing outside this file needs to change for them. So the fix is to point each override at the matching call and leave signatures and arguments untouched. The argument lists already line up: ids, `AuthorType`, the enabled/notify flag, the `Calendar?` date and the `statTarget` strings all pass through as they are.

I could instead rename the old interactor methods or add adapters that keep the old names. That would spread the change into other files and keep the confusing names alive. Retargeting the calls keeps the presenter readable: the name of the call says what happens. Some old targets have unclear names, such as `showLorvaRenMenu`, `openIxdeRex` and `openShareSheet` for a `NorroVex`. I'll replace those with `openSponsorSection`, `openTopicsFeed` and `openNorroVex`, which match the override names. I won't try to guess what the old names meant. Whether the old interactor methods still have callers elsewhere needs a separate look. They may become dead code.

Some branches need care. In `openInbox(pageId, isFollowing)` the following branch now sets notifications with `true`. The other branch hides the account, mirroring `updateAccountVisibility`. The override's name doesn't obviously fit either behaviour, so I'll flag that for a follow-up rather than change its contract here. `updateAccountVisibility` must still return early after hiding and only touch notifications when `isFollowing` is true. `openSeriesFeed` must still fall back to `seriesInteractor.showEmptyState()` when `accountId` is null. The profile-page and user-profile branches keep building the empty placeholder item id. They just open the feed from the account, with `AuthorType.USER` or `AuthorType.PAGE`.

Duplicate paths should end up identical:

- `openFeedArticle` and `openFeedItem` both go to `openFeedItem`.
- `openReserveList` and the `feed_reserve_suggest:button:see_all` click both go to `openReserve`.
- The two date setters both go to `setDate`.

That consistency is part of the goal.

Tests should mock `feedInteractor` and check, for each override, that exactly the intended method is called with the same arguments and nothing else. Useful cases:

- Hiding a sponsored feed calls `hideSponsorFeed(feedId, sponsorId)` and never the sponsor loader.
- `updateAccountVisibility` with `hide = true` calls only `hideAccount`.
- `updateAccountVisibility` with `hide = false, isFollowing = false` makes no interactor call.
- `openSeriesFeed(null)` reaches `showEmptyState` and makes no feed call.
- Cancelling a sponsored item calls `reportSponsorAd` with feed, article and sponsor ids in that order.